The data-binding classes for our fragments and dialogs, such as the preview PDF fragment, get their layout IDs from a holder called ColorResources. Layout identifiers such as fragment_preview_pdf sit beside colour resources under a misleading name. That makes the bindings hard to read and easy to wire to the wrong thing. Every binding's inflate and bind methods should take its layout ID from a source whose name plainly says it holds layout IDs. Behaviour stays the same.

Right now FragmentPreviewPdfBinding imports app.di.ColorResources. It passes ColorResources.fragment_preview_pdf to inflateInternal in both inflate overloads, and to bind in the static bind method. The value is a layout resource, not a colour, so the holder's name misdescribes what these calls use. The same pattern runs through the other bindings: repair photo, document scan, document preview, recognition scan, recognition result and the tip dialog. Fixing one file alone would leave the codebase half-migrated. The cleaner route is a dedicated layout-ID holder, app.di.LayoutIds, that these bindings reference. I won't just rename ColorResources, because it probably still serves genuine colour lookups elsewhere. Keeping colours and layouts apart is the point.

In this file the change is mechanical. I swap the import and change the three references to LayoutIds.fragment_preview_pdf. The method signatures, the DataBindingUtil.getDefaultComponent() argument and the attachToRoot handling stay as they are. LayoutIds has to expose every constant the migrated bindings use, with the same values ColorResources held. I still need to check whether anything else reads these layout fields from ColorResources before I drop them there, and the bindings I haven't opened need the same sweep. A test should confirm that each binding's inflate and bind still resolve the same layout, for instance that inflating FragmentPreviewPdfBinding yields its expected root view and that bind on that view returns a non-null binding.